Several Robolectric test classes repeat the same boilerplate: they cast a view found by id to TextView and read its text, and two of them each carry their own private copy of a helper that taps the confirm button on a SweetAlert error dialog. The duplication makes the tests noisy and lets the copies drift apart. These helpers should live in one shared place that every test can use.

Right now SyllabusActivityTest and HomeActivityTest read row labels with an inline cast, ((TextView) view.findViewById(id)).getText().toString(). ProjectListActivityTest and ApiTabsTest each define an identical private static text(View, int) and close(SweetAlertDialog). The test helper class Screens already holds shared row, page, waitFor and errorDialog helpers, so it is the natural home for these. I'd rather promote the existing private methods unchanged into public statics there than invent a Hamcrest matcher or a base test class. Static imports already fit how these tests reach Screens, and keeping the bodies identical means behaviour stays exactly the same.

Once they move, Screens needs the TextView import. Each test class imports Screens.text, and Screens.close where it is used, and drops its private copies. The android.widget.TextView import comes out of the tests that no longer cast. No assertion changes: "C Basics", "Home" and "₹10000" stay the same, and the dialog is still closed by clicking confirm_button. The existing tests passing unchanged is what confirms the refactor.